The result callbacks in the preferences screen do not compile cleanly against the typed push-result helper. Each picker (gender, last online, intention, interests, ethnicity, body type, height, location) hands back a result that the callback reads as a pair of stored value and display text, or as a plain string. Nothing in the call says what type that result is. We also want the shared helper to let callers read the result either as `this` or as `it`. After that, the preferences screen should build and keep saving each picked value and showing its label as before.

In the preferences scene, every picker is opened with `push(...)` and a bare `setPushResultCallback { ... }` block. Most of these blocks treat `it` as a `Pair<String, String>`. `it.first` goes into `AccountStore.matchGender`, `LoginCache.selectLastOnline`, `LoginCache.selectIntention`, `LoginCache.selectEthnicity` or `LoginCache.selectBodyType`, and `it.second` goes into the matching view-model field. The interests block splits `it.first` on commas. The height block assigns `it` directly to `viewModel.height`. The location block never reads the result and rebuilds its text from `AccountStore` instead.

The shared extension is generic, `setPushResultCallback<T>`. Inside, it calls the builder's own untyped `setPushResultCallback { o -> ... }`, casts with `o as? T` and skips nulls. I am changing its parameter to `T.(T) -> Unit` so that a caller can use the result as the receiver or as the parameter. With that shape, nothing in these call sites lets the compiler fix `T`, because the lambdas only use `it`. A bare block probably also falls to the builder's own untyped callback, where `it.first` cannot resolve. So each call site has to state its type. That means `Pair<String, String>` for the detail pickers and the interests picker, `String` for height, and `Any` for location, where the value is ignored.

I am keeping the extension rather than switching callers to the raw builder callback with manual casts. That helper already centralises the null filtering and the unchecked cast, and it keeps each block's body exactly as it is. Moving the casts into every block would spread `as Pair<String, String>` through the screen and still leave the null check to each caller. Passing the result twice, `block(it, it)`, keeps existing `it`-style bodies working while allowing the receiver style elsewhere.

The cast happens on an erased `T`, so `as? T` probably lets any non-null value through. A picker that returns something other than the declared type would fail only when the block touches `it.first` or assigns `it`, not at the cast. So the type arguments I write must match what `SelectDetailsScene`, `SelectInterestsScene` and `SelectHeightScene` actually return, and I should check each scene's result before settling on them. `toInt()` on `it.first` for gender and last online still assumes a numeric stored value, as it does now. Other callers of the extension across the project probably need the same explicit type argument, and those still need a look.

A test should push the gender picker, return a pair such as a numeric first value and a label, and check that `AccountStore.matchGender` and `viewModel.interestedInValue` both update. It should confirm the height result lands in `viewModel.height`. It should also check that a null result never invokes the block, so no stored preference changes when the picker is dismissed without a choice.